FeedbackEnumListHolder shares one general enum-list holder interface with unrelated nodes such as EnumListNode, which exposes getEnumValues rather than getEnumList. Its getEnumList also returns the loose ViewHolderIface type. Each node should instead declare a narrow contract of its own, so callers get precise types.

Today FeedbackEnumListHolder implements EnumListHolder. Its getEnumList fetches a cached nullable subtree built from FeedbackEnumList and casts it to ViewHolderIface. EnumListNode implements the same EnumListHolder but offers getEnumValues. So one interface is probably standing in for two different shapes, and callers see a child type that says nothing about enum lists. I plan to give the holder its own small interface. I will also narrow getEnumList's return type to a dedicated enum-values interface that FeedbackEnumList implements. I could keep the shared interfaces and add methods to them, but that would push unrelated implementers into stubbing accessors they don't have.

The cast is only valid if FeedbackEnumList implements the new child interface. That class must change in step, or the cast fails at runtime. A null result still passes through the cast unchanged. Callers typed against EnumListHolder or ViewHolderIface still need a look. A test should check that getEnumList returns a FeedbackEnumList under the new type, and null when the subtree is absent.